In DriveGraphFinder's run method, the encoded Drive identifier sits in a local called `label`. That name suggests a display string, not the cloud reference it actually is, which misleads anyone reading the lookup and insert logic. The variable should be renamed to say what it holds, with no change in behaviour.

At present, run opens sheet_graph_db_writer_ and encodes driveId into a string called `label`. It passes that string to findGraphByDriveId. If the lookup returns -1, meaning no local graph holds the id, it calls insertDriveGraph with -1L, the same string, and a flag that depends only on whether driveId.getResourceId() is null. The string is an encoded Drive reference, never a user-visible label, so the name misleads anyone who later works on the insert path. I will rename it to cloudRefId in all three places: the lookup and both insert branches. I prefer this to adding comments at each call, because the name then explains itself wherever it is used.

This is a local rename only. The values passed, the -1L check, the boolean choice, setCloudState with 3L and the handler post all stay exactly as they are. In the same spirit, TextEntryListener's second parameter is being renamed from isAppendCheck to createDriveFile. Callers and implementers of that interface probably deserve a look to keep their naming consistent. No new test is needed. Any existing test of find-or-insert behaviour should pass unchanged.